The exchange gift list adapter overrides and calls its base classes through unclear short names. Binding is `h` with an untyped holder and item, creation is `j`, and the view holder is driven through `e` and `a`. Its image request is typed as `unnamed.GlideRequest` rather than Glide's own request type. The adapter should read and override its base class by the real, typed method names, with identical visible behaviour for name, price and image. That keeps it readable, keeps it in line with the other list adapters, and lets the compiler check it.

Today the adapter extends `BaseQuickAdapter<ExchangeListData, QuickViewHolder>` but overrides `h(RecyclerView.ViewHolder, int, Object)` and `j(ViewGroup, int, Context)`. It casts the item and holder by hand and calls `holder2.e` to set the title and the "￥"-prefixed price. It calls `holder2.a` to fetch `riv_image`. The Glide chain is cast to `GlideRequest` at every step. The fix is to override `onBindViewHolder(QuickViewHolder, int, ExchangeListData)` and `onCreateViewHolder(Context, ViewGroup, int)`. Inside, I use `setText` and `getView`, and the request type becomes `com.bumptech.glide.RequestBuilder`. The creation method's parameters move to context first, which I have to match exactly or the `@Override` annotation makes it fail to compile.

I'm deliberately not touching the chained calls `.h`, `.g`, `.n`, `.I`, `.c`, `.F` or `ImageOptions`/`PluginHandler`. Their meaning is unclear to me and they're shared with the honor, medal and rank adapters. Renaming them here alone would split the code. The leftover casts of `item` and `holder` become redundant but harmless, so I leave them for now. The price stays a plain string concatenation with no rounding. `img_default_icon` still goes to both resource calls, and a fresh options object and transformation are still built per bind.

The same mechanical rename is needed in `HonorListAdapter`, `HonorCardAdapter` and `RankAdapter`. There `c` becomes `setGone` and `d` becomes `setImageResource`. Any other adapter still importing `unnamed.GlideRequest` needs a look too. A test should bind an `ExchangeListData` and check three things: `tv_name` shows the title, `tv_price` shows "￥" plus the raw price, and an image load targets `riv_image`. It should also confirm creation inflates `item_exchange_give`, proving the new overrides are actually invoked.